The shared network callback interface that API classes such as CommentApi, UserApi and LoginApi use to report results has two methods named as if they were adapter notifications. One is called for any server reply. The other is called when a request fails. Anyone reading a caller like MyRingFragment cannot tell from those names which branch handles a failure, and they are easy to confuse with RecyclerView adapter callbacks. The two methods should be renamed so that one clearly reads as "a reply arrived" and the other as "the request failed". Every caller should keep behaving exactly as it does now.

Right now every anonymous OnDataChangeListener in this fragment overrides onItemChanged, taking five arguments: a code, a position, a message string, a userData object and a type. It also overrides onRangeChanged, which takes two ints. In submitComment, submitPraise and deleteRing, the five-argument method does all the work: it parses the message into RingCommentResult or RingPraiseResult, or gives BaseBean feedback. The two-argument method is empty. In other callers such as MyDyListActivity, MyCompaignActivity and the bind flow in SettingActivty, the two-argument method is where failures go. It stops the loading indicator, shows the error view or rolls back the bind state. So the real meaning is "reply received" and "request failed", and the adapter-style names hide that.

I'll rename the two methods to onReply and onRequestFailed. I'm keeping the parameter lists as they are. Changing the signatures too, for example dropping the positional ints that the failure path never reads, would make this a semantic refactor across every API method. I want this to be a pure rename. Callers name the parameters differently anyway, and MyFragment even swaps the int names, so I won't touch them. Method bodies stay byte-for-byte the same. That includes the empty failure handlers here, which still do nothing on failure.

The interface declaration has to change together with every place that invokes these methods, probably inside the API classes and the HTTP layer. Every implementer needs updating too: ReportSubmitActivity, ClassServiceActivity, MyFragment, SettingActivty and the rest. The @Override annotations matter here. Any implementer that gets missed will fail to compile instead of silently never being called. After the rename I'll search for leftover onItemChanged and onRangeChanged references. I need to tell apart ones that really belong to RecyclerView adapters from ones on this interface. A test should check that a successful reply reaches onReply with the same message and userData as before, and that a failed request reaches onRequestFailed.